The Javadoc comments on the Robolectric test methods, and the class comments where they exist, start with scenario codes such as "S3:", "P4:" or "L1:". The same applies to the shell page, input, native player, main activity and media library tests. These codes point to a numbering scheme that the tests themselves do not explain. Readers have to know that outside list to make sense of them, and the codes will drift as tests are added or regrouped. Each comment should describe the behaviour it checks in plain words, with no scenario code. What every test asserts stays exactly the same.

Right now, in ShellPageTest the class Javadoc reads "S2-S8 and S18:". Each test method then opens its comment with a tag: "S2:" on deepLinkNeedsConfiguredHostAndTvModeCookie, "S3:" on pageLoadInjectsViewportScriptAndPlayHook, and so on up to "S8:" on consoleLoggedOnlyWhenDebuggable. lifecycleTracksResumeAndTearsDown carries "S18:". After each tag comes a sentence that already says what the test checks. Examples are that a deep link opens only on the configured host once the site has set TV mode, and that a dead renderer is replaced by a new WebView above the player.

The tags add nothing a reader can use inside the file. They are labels from some numbering that the test code never defines. The same series also runs through other classes: S1 in MainActivityTest, S9 to S15 in ShellInputTest, P1 to P7 in NativePlayerTest, L1 to L3 in MediaLibraryTest. That means the numbering is spread across files, and any regrouping or new test would leave gaps or out-of-order codes. The descriptive sentences already carry the meaning, so the simplest fix is to drop the prefix and keep the sentence.

One alternative would be to keep the codes and add a legend somewhere. That keeps a second source of truth that someone has to maintain, and the method names plus the prose already identify each scenario. Another option would be to rename methods so they include the codes. That goes the wrong way. So I strip the prefix, leave the rest of each comment as it is, and change no method names or bodies.

There is one small detail to get right. Once the prefix is gone, each sentence starts the comment, so its first letter needs to be capitalised. "a deep link" becomes "A deep link", "start clears" becomes "Start clears", "only http(s)" becomes "Only http(s)", and "pause/resume" becomes "Pause/resume". For the class comment, I drop "S2-S8 and S18:" and capitalise "the page the shell shows". In ShellInputTest the S15 comment begins with the method name exitApp, and capitalising it gives "ExitApp". That is a bit odd, but I keep it for consistency with sentence case. Two comments in ShellInputTest share "S9:", and both simply lose the tag.

The edit has to reach every test class that uses these codes, so that no orphan tag survives to hint at the old scheme. That covers MainActivityTest, ShellInputTest, NativePlayerTest (its class comment "P1-P7:" and each P-tagged method) and MediaLibraryTest. Further files change as well. Those still need a look to confirm they carry codes from the same series and are cleaned the same way. A project-wide search for a letter plus digits plus colon at the start of Javadoc text would catch any leftovers.

These are comment-only changes, so no new test is needed and no assertion changes. The existing suite should compile and pass unchanged, and that confirms nothing executable was touched. The one thing worth checking by hand is that no comment text other than the prefix and the capital letter was altered by accident. Each description is still the only place that spells out the scenario in words.